In the location picker header, tapping the "current location" text reports the location that was known when the header was bound. It does not report the one shown after a later update such as a retry. The user can see a new province·city·district and still get the old one back, or get nothing if there was none at bind time. The tap should report whatever location the header is currently showing.

The click listener on mTextCurrentLocation is set in the bind path and captures the `locationData` in scope there. A comment already notes that it ignores later values passed to setLocationData. setLocationData returns early on null. Otherwise it rewrites the text as province·city·district and enables mTextAgainLocation, but the closure keeps the old value. So after an update the text and the callback disagree. If bind-time data was null, tapping does nothing at all.

I'll keep the latest non-null location in a private field on the header and have the click handler read that field when it fires, copying it to a local for the null check. The other option is to re-register the click listener inside setLocationData. That would spread listener setup across two places, whereas the field keeps one listener. setLocationData stores the value after its null guard, so a null update keeps the previous location for clicks, the same way it keeps the old text. A test should call setLocationData with a new location after binding, tap, and check that onClickCurrentLocationTextView receives the new location.